The generated binding classes, ScreenShotBinding among them, call ViewDataBinding helpers under the unclear short names K0 and U. Nobody can tell what those calls do without looking elsewhere. The inflate and bind overloads should call the helpers under descriptive names. Behaviour must stay exactly as it is, with the same layout id, parent, attach flag and component passed along.

In ScreenShotBinding both deprecated-style inflate overloads delegate to ViewDataBinding.K0. They pass the inflater, R.layout.main_activity_screen_shot, the parent (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.U, passing component, view and the same layout id. The names K0 and U tell a reader nothing. The base class is probably getting descriptive names, inflateInternal and bind. These call sites then have to follow, or they stop compiling. I'm only swapping the method names and keeping the arguments and their order. U takes the component first, and bind will too. The layout id must stay identical across all overloads, as the existing comment warns.

The same rename has to reach every binding that uses these helpers. That includes NewsEnterBinding, MaintenanceWebBinding, SplashBinding, InviteBinding, ScanResultBinding and ActivityTestBinding. ActivityTestBinding casts the result explicitly. Any other callers of K0 or U across the project still need a look. A test should pin down two things. Inflating and binding through each overload gives a ScreenShotBinding for main_activity_screen_shot. The component reaches the binding unchanged.